The local feature toggles debug screen keeps its own copy of the feature UI model. The devtoggles feature module now provides a shared model, so the screen should use that one and not a duplicate. Items should be identified through the model itself, not by reaching into the toggle class.

Today the adapter's DIFF_CALLBACK decides `areItemsTheSame` by comparing `featureToggle::class.java.simpleName` on the old and new items. That ties the list to every row holding a toggle object, and to the local FeatureUiModel in the settings package. The shared FeatureUiModel in `com.zendemex.features.legacy.features.devtoggles.ui.model` exposes a `key`. As I understand it, that key is the toggle class simple name, or a feature name where there is no toggle class. So comparing `oldItem.key == newItem.key` is the natural identity. Adding a second branch in the adapter to work out a name would just repeat what the model already knows.

The adapter, FeatureToggleViewHolder and FeatureToggleView all need to import the shared FeatureUiModel. FeatureToggleView also needs the shared StateUiModel. I'll rewrite the comment so it describes the key and still mentions that two toggle classes with the same simple name collapse into one item. `areContentsTheSame` still compares only the selected state index, and I'm not changing that. A test should check that items with equal keys count as the same, that items with different keys don't, and that name-keyed features work too.